On the full audio player page (LrcActivity), the albums recommended beneath the player are not covered by our J10 tests. We check the page, its lyrics, the play mode and the sleep timer, but nothing checks that tapping a recommended album actually opens it. If we play from one album and tap a recommended one, such as "睡前儿歌", we should land on that album's playlist page showing the right album. That is the album with id 201 when playing from album 202. Without a test this path can break quietly. It is one of the main ways users move from the player to more content.

The player page test already builds LrcActivity through AudioApp.playFromAlbum, idles the looper, and reads internal state such as the lyric view's currentIndex by reflection. Nothing in it looks at the recommendation area under the player. I want one more J10 case. It starts a separate LrcActivity playing album 202 from index 0, finds the R.id.recommend_container view, taps the "睡前儿歌" entry, and checks that the activity it opens is an AudioPlayListActivity whose playlistId is "201". The class doc comment should also list recommended albums among the things it covers.

The recommendations probably load asynchronously from the fake backend, so a single idle is not enough. I'll use AppTestRunner.waitFor, idling the main looper on each pass, until the container is VISIBLE and its texts include "睡前儿歌". Checking visibility alone could pass before the items are bound. Checking text alone could match a hidden container. For finding, tapping and following the started intent, I'd rather use TestKit helpers (texts, withText, tap, follow) than hand-roll Shadows calls here. Other screen tests can then share them. They may need adding to TestKit or extending there, and that still needs a look.

I build a new activity and don't reuse the page field. That way this test doesn't depend on what album the shared setup plays, and it does play album 202, so 201 shows up as a recommendation. The assertion is on playlistId as a string, "201". It checks that the tapped item carries its own album id through to the list activity and not the currently playing one. That is the bug the test exists to catch. The fake data must actually recommend album 201, titled "睡前儿歌", for album 202, and I should confirm that in the fixture.